TextRenderer has a few awkward constructs that make it harder to read than it should be. There is a redundant parenthesised call around getFont(), and an assignment buried inside a method argument in the line-breaking loop. The code should read plainly while behaving exactly as it does now.

In TextRenderer, the font width comes from `(g.getFont()).charWidth('好') >> 1`, and the extra parentheses do nothing. In the line-wrapping loop, `nextChar` is declared with no value and then assigned inside the call `font.charWidth(nextChar = str.charAt(i))`. A reader has to stop to see that the character is both measured and kept for the newline check that follows. These same patterns run through the project: an assignment inside an expression, a temporary variable used only once, or a needless `return` at the end of a method. The plan is to clean them up the same way everywhere, not to add helpers.

I give `nextChar` its value from `str.charAt(i)` on its own line and pass it to `charWidth` on the next. The evaluation order stays the same: the character is read, then measured, then compared to '\n'. So the break position and the width total do not change. I also drop the redundant parentheses. This is a pure refactor. A test should only confirm that wrapped output is unchanged, including text that contains an explicit '\n'.